When a table cell is a placeholder or template rather than real markup, the table expansion code works on the raw cell string, and it fails when a cell's text is missing. Expanding such tables should resolve each cell to its model markup and tolerate empty text entries. Without that, the output is wrong or the code fails.

In the code that splits each cell into prefix, trimmed text and postfix, the cell string comes straight from cells.$(i).$(j). trimmed is computed from stripTags(cell), and its position is found with cell.indexOf(trimmed). If a cell is a reference that needs resolving to its actual markup, these offsets are computed against the wrong string. The same raw cell is passed to joinTds when variable rows widen a row, so the model markup is lost there too. I plan to route both places through getModel, which probably resolves a cell to its underlying markup. I still need to check that it returns ordinary cells unchanged.

When rebuilding rows, buf.add(text[k][l]) is called even when that entry is null, which happens when a variable row supplies fewer values than the row has cells. I'll skip only the text in that case and keep prefix and postfix, so the cell's tags remain. A test should cover a short variable row and a model-backed cell in both the split path and the joinTds path.